When the colour category form is saved, the wrong colours get sent. The save treats the form's colour set as the colours the user unticked and sends every listed colour outside it. The form actually keeps the ticked colours there. The saved category should hold exactly the colours that are ticked, matching what the form validation already assumes.

Right now SaveCategoryJob.payload walks colorsState and keeps each ColorOption unless its id is in the set from uncheckedState. It also keeps every colour when that set is null. The category form's state now holds `selected`, a set of the ticked ids that ColorToggleAction maintains and that is seeded from each colour's categoryIds for an existing category. SaveValidationAction reads a colour outside that set as unticked. So the job's inverted reading sends exactly the colours the user did not tick. I'll flip the test so a colour goes in only when the set is non-null and contains its id. A null set then means nothing is ticked, not everything.

The field keeps the name uncheckedState for now. I'm only renaming the local to `ticked` and fixing the doc comments, so the constructor wiring probably needs no change, though I should check that callers hand it the `selected` state. A test should pin three cases. With the ids {1,3} ticked out of colours 1, 2 and 3, the payload ids are [1,3] in list order. An empty or null set gives an empty list. A null colour list also gives an empty list.